Grid rows in a recycling list show stale state after scrolling. A row whose data disables the selection style can keep the ripple foreground left by an earlier row. A row set to several lines can stay stuck in single-line mode after its holder was used for a one-line row. Also, image loads that finish late for a previously bound row can repopulate the cell with the wrong row's contents. Each bind should fully reflect only the data it was given, so recycled rows look and behave correctly.

This view holder is reused, but several bits of state are only ever set, never reset. In the bind path the ripple foreground (fiori_ripple_selected) is applied when the selection style is enabled and a context exists. Nothing runs otherwise, so a holder that once showed a selectable row keeps its ripple on a row that disables selection. I'll clear the foreground in the else branch. Setting it to null is enough because the default here is probably no foreground, though that still needs a look. Likewise, the column TextViews get setSingleLine(true) when numberOfLines is 1 but are never switched back. setSingleLine changes the input and transformation settings as well as the line count, so setLines alone won't undo it. I'll call setSingleLine(numberOfLines == 1) every time, before setLines, so that setLines has the final say on height.

The harder problem is the async image loading. Each row item may start a load whose callback increments rowIndex and, once rowIndex reaches numberOfRowItems, calls populateGridObjCell with the captured contents and mappings. rowIndex is reset to 0 on each bind. A callback left over from a previous bind can therefore bump the new bind's counter, or finish the old population after the holder shows new data. I could cancel the pending requests, but the image loader API may not support cancelling, and I'd rather not depend on it. A cheaper fix is a bind generation counter on the holder. Each bind increments it and captures the value in a final local, and both onSuccess and onFailure return early if the captured value no longer matches. Stale responses are then dropped, whatever order they arrive in.

Edge cases: binds with no images never touch the callbacks, so they are unaffected. The counter is an int, and it won't realistically overflow within a holder's lifetime. Callbacks presumably run on the main thread, the same as bind, so there is no need for it to be volatile. I'd want to confirm that.

Tests should cover four cases. First, rebind a holder from a selectable row to one with disableSelectionStyle and assert the foreground is null. Second, rebind from one line to several and check that the TextView is no longer single-line. Third, fire an old bind's image callback after a rebind and verify populateGridObjCell isn't invoked with the stale contents. Fourth, check that rowIndex for the current bind is unaffected by that stale callback.